After a driver starts a trip from the home screen, the app opens the schedule page. The driver should land on the navigation screen instead, since the success message already says GPS tracking is ready. Starting a trip should also be launchable as a standard kotlinx coroutine block, like the app's sign-in, logout, SOS and location-search actions.

Today `HomeFragment2.startTrip` sets the active trip in the session, shows a Snackbar ("Trip started. GPS tracking is ready." by default), and then replaces `R.id.service_page` with a `ScheduleFragment`. That sends the driver back to a list right after the trip begins. I will replace `R.id.fragmentContainer` with a `NavigationFragment`, still adding to the back stack so Back returns home. I should check that `fragmentContainer` exists in the host layout for this fragment manager. The error branch and `startTripErrorMessage` stay as they are.

The sign-in, logout, SOS and search helpers are each being wrapped in a small class that implements `suspend (CoroutineScope) -> Unit`. I am adding the same kind of wrapper here. It holds the fragment and the trip and delegates `invoke` to `startTrip`. It also accepts a `Continuation` it never uses, so its constructor matches the other wrappers. Callers that launch the trip probably need updating to use this wrapper.

A test should check that a successful start leaves `NavigationFragment` in the container with a back-stack entry, and that a failure shows only the error message.